Declarative relations (subclasses annotated with a table name) don't behave like real tables. Their attributes still belong to the introspected table and not to the relation. Calling alias on one ignores the alias it is given. Joins and self-joins through declared relations therefore can't be told apart in SQL. Declared relations and their aliases should own their columns and render under their own alias.

Right now the initializing code for a DeclarativeBaseRelation takes the domain straight from the table that db.findTable returns. Every RelationAttribute it binds to an annotated field still points at that introspected Table, not at this relation. The alias override calls the copy constructor and passes only the source relation along, so the alias is dropped. The copy still carries the source's tableAlias, and its domain is shared. So declared.alias("other") can't produce a distinct table reference in a query.

I'll rebuild the domain with domain.changeTable(this), both when initializing and in the copy constructor. The copy constructor will also take the alias and set tableAlias before the domain is rebuilt. That way the attributes belong to the copy under its new alias, and populateAttributes rebinds the fields to them. A test should check a declared relation projected and restricted on its own, a join rendering "FROM orders JOIN USERS AS users ...", and an aliased copy whose fields are distinct from the original's.